The Downjoy account adapter always reports a role's creation time as the moment of submission, even when the user already carries a real creation time. That misreports when roles were created. The user's own creation time should be sent when present, with submit time as fallback.

Right now the Downjoy adapter takes one timestamp from System.currentTimeMillis() and uses it for both role_ctime and roleLevelMTime. The comment says plainly that neither value comes from the user. So when the user has a real creation time in getRoleCTime(), it is thrown away, and every submission looks like the role was just created.

I'll set role_ctime from user.getRoleCTime() whenever it is non-empty. I'll check that with TextUtils.isEmpty, which treats null and the empty string the same way. Otherwise I'll keep the current millisecond timestamp. Level-up time stays at submit time, because nothing on the user carries it. The value from the user is passed through unchanged, so I'll still need to check that it is in milliseconds like the fallback. A test should cover three cases: a user with a creation time, one with an empty string, and one with null.